In `FormViewBinding`, the text view bound to `R.id.u9` is exposed as `badgeText`. That name is misleading: on this form the view holds the "forgot password" text, not a badge. Anyone reading or wiring up the login form has to guess what the field is for, and the wrong name invites misuse. The field should carry a name that says what it is, consistently across the public field, the constructor parameter and the binding lookup. Lookup and behaviour stay exactly as they are.

Right now `FormViewBinding` declares a public final `BasePvms506TextView badgeText`. It is filled in the static bind routine: that routine sets `id = R.id.u9`, calls `view.findViewById(R.id.u9)`, and, if the result is non-null, moves on to `R.id.v7` for `iconImage`. The value then goes positionally into the private constructor between `thumbnailImage` and `iconImage`, and the constructor assigns it to the field. The name "badge" does not match the view's role as the forgot-password link, so I want `forgotPasswordText`.

This is a pure rename. I change the field declaration, the constructor parameter, the assignment, the local variable in the bind method with its null check, and the argument in the constructor call. The resource id `R.id.u9`, the type, the position in the argument list and the null-check chain all stay as they are. I will not touch the layout id itself. Renaming the resource would pull in the layout XML and other references, and the aim here is only a clearer Java-side name. I keep the parameter order the same so the long positional constructor call still lines up with the parameters.

The public field is API. Any caller that reads `binding.badgeText` will stop compiling, so I still need to search the project for those uses and update them, probably in the login or form screen code. A test can be simple: inflate the form, bind it, and check that `forgotPasswordText` is the view with id `R.id.u9`. Binding should still fail with the missing-id path when that view is absent.